Our fragments that use SmartRefreshLayout attach their pull-to-refresh and load-more lambdas with explicit casts to the listener interfaces, plus imports that exist only for those casts. This is noise and raises redundant-cast warnings. It should be cleaned up without changing any refresh or paging behaviour.

In NewFindFragment, the refresh lambda calls loadData(1). The load-more lambda computes the next page from adapter.getItemCount(). Each lambda is wrapped in an (OnRefreshListener) or (OnLoadMoreListener) cast. Since setOnRefreshListener and setOnLoadMoreListener already take those interfaces, the compiler should infer the target type. That makes the casts redundant, and so are the two listener imports, which this file uses only for the casts. I'll drop both and keep the lambda bodies exactly as they are, including the page formula and its comment.

The one risk is overloading. If either setter had an overload taking another functional interface, a bare lambda would become ambiguous. A clean compile settles that. I'm applying the same cleanup to the other fragments. In files where OnRefreshListener or OnLoadMoreListener is still referenced elsewhere, such as NewDetailBottomFragment, which still imports OnRefreshListener, the import has to stay. The check is a successful build, then confirming by hand that pulling down reloads page 1 and that load-more still requests the same page as before.